The JCE struct classes deserialize their fields through overloads of a single method on JceInputStream that is named just `a`. The type being read shows up only through the argument shape, for example whether a default value is passed. That makes readFrom methods such as AppIndexVideoInfo's hard to read and review against writeTo, and it is easy to pick the wrong overload. The input stream's read calls should name the type they read, for example readInt and readString. Wire behavior must stay exactly the same.

AppIndexVideoInfo.readFrom calls beginRead, then reads twenty fields numbered 0 through 19, each with false, in the same order writeTo uses. After that it stores getDoublePrecision into _jce_double_precision_. The int fields (iId, iStarttime, iEndtime, iPlaycount, iVideoStatus, iChapterCount, iStudyStatus, iStudyFinishedTime) call `a(current, tag, false)`. The string fields call `a(tag, false)`. The reader can only tell which overload applies from the arity and the field's type. Other structs in the project use the same `a` for shorts, longs, nested structs and arrays, so the one name hides several different decodings.

I am switching every call to an explicitly named reader: readInt for the int fields and readString for the strings. Each call keeps the same tag number, the same required flag and the same default argument. I am renaming at the call sites rather than adding comments or local wrapper helpers, because the same mechanical rename has to be made across all the struct classes. Among them are AppIndexFlowData, TeacherInfo, GetVideoListRsp (readArray), GetTeacherByTgIdRsp and HPushUserMsgReq (readStruct), and the HCache keys (readShort). JceInputStream has to expose these named methods with the same semantics as the old overloads. I still need to check whether `a` survives there for callers not yet converted. I also need to check that every remaining struct is covered so the build stays consistent.

The risk is choosing the wrong typed reader for a field, for instance readString where the field is an int. The field types make that visible here, and I'll go through each one. A test should round-trip a populated AppIndexVideoInfo through writeTo and readFrom and assert that all twenty fields come back equal. A second test should check that decoding a stream with only some tags present leaves the defaults in place for the ints and gives the expected result for the missing strings.